The `TextBanner` call sites disagree on what its parameters are called. Some pass the surface style as `tabSurfaceStyle`, others as `surfaceStyle` or `style`. The text and icon, and the close and tap callbacks, also go by different names in different places. We want one consistent set of parameter names for `TextBanner` that every caller uses. The user-chat `Banner` composable has five banners and should compile against that set without any change in what is shown or how it behaves. Today this drift makes the component hard to use correctly and hard to change.

The `ColumnScope.Banner` composable renders up to five `TextBanner`s. Which ones appear depends on `UserChatBannerState`: the days-until-indebted notice, the blocked-recipient notice, the email info notice, the close-chat-to-inbound action and the open-chat-if-post-call action. Each passes the surface style as `tabSurfaceStyle = TabSurfaceStyle.Floating`. The blocked-recipient banner passes its close handler as `onCloseButtonClick`. The two action banners pass their tap handlers as `onBannerClick`. Elsewhere in the project, the SAML screens pass `surfaceStyle`, and the channel-operation detail screen passes `style`, `text` and `painter`. The component's parameter names have drifted. The fix is to settle on one vocabulary: `type` for the surface style, `description` for the text, `icon` for the painter, `onDismiss` for the close action and `onClick` for a tap on the whole banner.

In this file I only rename arguments at the call sites. I could have added deprecated aliases to `TextBanner` so the old names kept working. That would keep the inconsistency alive and leave two ways to say the same thing. Since every caller is inside the project, renaming them all at once is simpler.

Behaviour has to stay exactly the same. Every banner keeps `TabSurfaceStyle.Floating`, its translated description, its icon and its background colour. The days-until-indebted text is still built with `.format(state.dayUntilIndebted)`. The blocked-recipient banner still shows only when `isDismissedBySender` is true and either `isChatBlockedByOperator == true` or `showBlockedRecipientInfo` is set. Its dismiss callback still sets `isDismissedBySender = false`, so the banner clears when it is closed. I need to make sure `onDismiss` on `TextBanner` is actually wired to the close button and not to some other dismissal. The action banners pass `onCloseChatToInboundBannerClick` and `onOpenChatIfPostCallBannerClick` straight through as `onClick`. Because the arguments are named, I'll check that no renamed parameter now matches a different parameter with a different type or default.

Other callers have to move to the same names, and the compiler will point out any I miss. The same cleanup probably touches related components too. The bottom sheet now takes `onDismissRequest`, and list items now take `titleColor` and `icon`. A UI test should confirm that the blocked-recipient banner disappears after its close button is tapped. It should also confirm that tapping each action banner calls the matching callback once. Snapshot tests of the five banners would catch any visual change from an argument landing on the wrong parameter.